The CPU info reader in our device utilities is hard to follow. The class is tagged with a bare API level number. The locals in `getCpuInfo` have names like `str1`, `localBufferedReader` and `arrayOfString3` that say nothing about what they hold. I'd like the class annotation and that method to read clearly to the next maintainer. The parsing result must stay exactly as it is now, because callers depend on the two returned strings.

Today `getCpuInfo` opens `/proc/cpuinfo` with an 8192-character buffer and splits the first line on whitespace. From token index 2 onward, it concatenates each token plus a trailing space into element 0. It then splits the second line and appends token 2 into element 1. An IOException leaves whatever was filled so far, and the reader is closed in the finally block. The logic is fine. The problem is the names. `str1` is really the path, `localBufferedReader` is just the reader, and `arrayOfString` and `arrayOfString3` are the first- and second-line fields. The "3" hints at a missing "2" that never existed. Likewise `@TargetApi(9)` forces readers to remember which release 9 is.

I'll rename the locals to `cpuInfoPath`, `reader`, `firstLineFields` and `secondLineFields`. I'll also switch the annotation to `Build.VERSION_CODES.GINGERBREAD`, which is the same value. That constant needs `android.os.Build` imported in this file, and I still need to check whether the import is already there. I'm deliberately not restructuring the method, for example into try-with-resources or a different parser. The goal is readability with identical behavior, and a structural rewrite would mix in semantic risk. The finally block keeps its null check and close, just against the new name.

Because nothing semantic changes, a test should feed a sample cpuinfo-style input. It should confirm that element 0 is tokens from index 2 of line one, each followed by a space, and that element 1 is token 2 of line two. It should also confirm that both stay "" when reading fails before they are reached, matching the method's doc comment.